Several activities, WelcomeActivity among them, pass raw integer resource IDs to getString and setContentView. Those numbers are opaque. They break silently whenever resource IDs get regenerated, which can show the wrong text or layout. The calls should reference named resources so they stay correct and readable.

WelcomeActivity's psShowErrorMsg builds its alert for the "country/getMatchCountryLanguageCurrency" failure from getString(2131821501), 2131821366 and 2131820684. initData inflates setContentView(2131493000). These literals tie the code to one particular generated R table. Any resource addition or build change can shift them, so the dialog could show the wrong strings or the activity could inflate the wrong layout, and nothing fails at compile time. Meanwhile the same method already uses R.id.iv, so named references are the natural form.

From the surrounding usage, the dialog strings are the tips title, a retry positive button and a cancel negative button. The layout is activity_welcome. I'm switching to R.string.tips, R.string.retry, R.string.cancel and R.layout.activity_welcome. I'm not adding any indirection on top. Those names need to exist in the resources, which I still need to confirm. The same replacement is going through ChatActivity, InputTextActivity, LoginActivity and other files. A quick check is launching the welcome screen and forcing that API error to see the right title and buttons.